The token-completion listeners, ActivityIdTokenListener among them, name their locals with meaningless names like str and str2. It is hard to tell the auth token from the captured path, id or card id. Locals should carry meaningful names so the code reads clearly. Behaviour must not change.

In ActivityIdTokenListener.onComplete, a successful task's GetTokenResult is unwrapped into a local called str. It is null-checked twice through Intrinsics and then passed with id to getSubIndustryInfo, which enqueues a SubIndustryCallback. The name str says nothing. In sibling listeners like FcmTokenSaveListener, FileUploadSimpleListener and BusinessCardListener, str holds a captured field and str2 holds the token. That makes it easy to pass the wrong string to an API call. I'll rename the token local to token in each listener. Where a local copies a field, it takes the field's name and reads it through this., so the local shadows the field without ambiguity.

This is a pure rename. The Intrinsics message strings such as "$path" and "tokenResult.result?.token!!" stay as they are, so error text doesn't change. There are no edge cases beyond keeping the null checks in place. A test can confirm that getSubIndustryInfo still receives the token first and id second.